On the AI wallpaper screen, picking a photo fails on devices older than Android 13, because the media permission asked for does not exist there and is never granted. The screen also asks for video and audio access it does not need. Separately, a malformed server response crashes the app. Users on all supported Android versions should be able to grant access and pick an image, and bad JSON should not take the screen down.

Right now requestMediaPermissionsNow always asks for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. Those permissions only exist from API 33 (TIRAMISU). On older devices they cannot be granted, so granted is never true and the picker never opens. The video and audio entries are also unnecessary, because the screen only picks images. I'll choose the array by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES alone on TIRAMISU and above, READ_EXTERNAL_STORAGE below. The callback flow stays as it is, so a permanent denial still sends the user to app settings. The manifest probably needs a look to make sure READ_EXTERNAL_STORAGE is declared, probably with a maxSdkVersion, and that READ_MEDIA_IMAGES is declared too. Otherwise the request is denied silently.

In the two network callbacks, a JSONException while parsing currently gets rethrown as a RuntimeException on the callback thread, which crashes the app. I'll just log it with printStackTrace for now. A user-facing toast would be nicer, but the upload path already shows "上传失败" in its own branch. Tests should check that the requested permission array is correct on both sides of API 33. They should also check that malformed JSON no longer crashes the screen.